AuthHelper still builds on the old scattered pieces: the billing manager, debug log and product-query callback from packages that are being folded into the shared billing code, and its own credential wrapper types instead of the Firebase auth credential classes. The rest of billing has already moved, so this class no longer fits. It should report loaded in-app product lists to the same billing record everything else uses. It should also map the real Firebase Google, Facebook, Twitter, GitHub, Play Games and OAuth credentials into auth requests, with the same behaviour as today.

AuthHelper implements a product-query callback, ProviderCallback and WindowListener. Its companion createAuthRequest switches on the credential subtype and builds a zzajb. Google passes idToken and accessToken. Facebook passes its accessToken under "facebook.com", GitHub its token under "github.com", and Play Games its serverAuthCode under "playgames.google.com". Twitter has its own branch that passes the token, and OAuthCredential is handled last. On a successful query the class logs the list, returns early when it is null or empty, and otherwise hands it to BillingManager.updateInAppSkus.

The problem is that the billing code around this class has been consolidated. The callback interface BillingHelper reports through now lives in app.billing, with methods for a loaded list, a query failure and an init failure. BillingManager is the app.billing object that keeps product details, and DebugLog is imported from app.billing2. AuthHelper still names skus.SkuDetailsCallback, billing.BillingManager, log.DebugLog and the credential.* types. I plan to repoint it at the shared pieces directly instead of keeping shims in the old packages, because shims would leave two callback shapes alive and let the two BillingManagers drift apart. For the same reason the success override takes the new loaded-list name, and the list goes to the manager's product-details update. The failure overrides, one of which logs "initFailed inapp_skus", probably need their names checked against the new interface too.

For the credentials, I switch the imports and the `is` checks to FacebookAuthCredential, GithubAuthCredential, GoogleAuthCredential, PlayGamesAuthCredential, TwitterAuthCredential and OAuthCredential from com.google.firebase.auth. The branch bodies and provider strings stay as they are. The Firebase classes still need a look to confirm they expose idToken, accessToken, token and serverAuthCode under those names. The order of the `when` branches matters if one of these types turns out to extend another, so OAuthCredential stays last. The companion's invokeWithCause and the coroutine and XML imports are unrelated and stay untouched.

A test should pin down that createAuthRequest gives each credential type the same provider string and token slots as before, including requestValue in the same position. It should also check that a null or empty product list returns without touching the billing manager, and that a non-empty list reaches the manager's stored product details.